On the homework answer analysis screens, a question whose answer was correct shows as already collected to the error book, even though the user never collected it. Questions should open as not collected, so the collect toggle can add them.

In the group-questions view model, the initializer copies `answers.answer?.isCorrect` into `isCollect` when `isCollect` is still false and the answer is non-null. `isCorrect` is the answer's correctness, not a collected flag, and the answer data carries no collected flag at all. So a correctly answered question opens with the star already on, and toggling it would remove rather than add. The choose and subjective view models have the same copy and need the same fix.

I keep the existing guard and only change what is assigned, to false. That preserves the current rule: once `isCollect` is true, later calls leave it true, and a null answer still leaves it unchanged. I'm not inventing a collected source from another field, because none exists in the data. The comment should state that `isCorrect` means correctness. A test should take a correct reviewed answer through the choose view model's `initQuestionInfo` and assert that `isCollect` is false.